The UserSettings serializer is hard to read and maintain. It implements and calls types and methods with short, meaningless names such as f0_2, h1_2, b_2, m, r, c, a and F, so nobody can tell which serialization contract it satisfies or what each call does. Other serializers in the project, including the download and DTO ones, have the same problem. I want this serializer written against the real kotlinx.serialization names, with its behaviour unchanged. Both fields stay optional and are left out when they hold their defaults, and empty objects still decode.

Today the serializer implements an interface named only f0_2 and keeps its descriptor in a field typed h1_2. It registers the two elements through a method called m. The encode path is a method named c. It opens a structure with encoder.c and asks output.r whether defaults should be written. It writes each present field through a cast to yg.e and a call to O, then closes with output.a. The decode path is e. It calls input.y, loops on input.f for indices, reads values with input.F, and throws je.n_2 for any index other than 0 or 1. The null checks go through gd.b_2.F. The logic is sound. The names just hide it.

The fix is to map each name onto the kotlinx.serialization API it already follows. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement and the optional flag set to true. The methods become typeParametersSerializers, which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, plus serialize, childSerializers, deserialize and getDescriptor. Inside serialize I use beginStructure on the Encoder, shouldEncodeElementDefault and endStructure on a CompositeEncoder, and Intrinsics.checkNotNullParameter for the argument checks. The decode side maps to decodeSequentially, decodeElementIndex, decodeSerializableElement and endStructure on CompositeDecoder. The bad-index case throws UnknownFieldException. The array type b_2 becomes KSerializer.

I could add a thin wrapper or comments that explain each short name and leave the calls alone. That keeps two vocabularies in one file, though, and the other serializers are moving to the library names at the same time. Using the library types directly is the consistent choice. The element write is the one call I can't name cleanly. The encoder is cast to StreamingJsonEncoder and still calls O, and what O stands for is unclear, so I leave that call as it is.

Behaviour has to stay exactly the same. The serial name stays "io.silv.datastore.UserSettings" with two elements, updateInterval at index 0 and theme at index 1, both optional. updateInterval is written only when the format asks for defaults or the value differs from UpdateInterval.Off. theme follows the same rule against AppTheme.DYNAMIC_COLOR_DEFAULT. The seen mask still sets bit 1 for updateInterval and bit 2 for theme, and the constructor still receives seen and the two possibly-null values. An empty object gives 0 and relies on UserSettings filling in the same defaults. The comments that mention r describe the shouldEncodeElementDefault check and probably should be reworded to match.

The change reaches beyond this file. The UserSettings companion and its childSerializers array now need to be typed as KSerializer. Any code that reaches the serializer through the old method names, such as f() for the descriptor, probably needs a look. The sibling serializers for MangaDirectory, UpdatedTitleV2Group and AtHomeDto get the same treatment, so all of them should move together to keep the build consistent.

Tests should pin down the round trip. With default settings and a format that skips defaults, serializing gives an empty object, and decoding that gives UpdateInterval.Off and DYNAMIC_COLOR_DEFAULT back. A non-default interval or theme must appear in the output and survive decoding. Turning on default encoding must write both fields. An input with only one field must decode with the other defaulted. The descriptor's serial name, element names and optional flags should be asserted directly. An index outside 0 and 1 should surface as UnknownFieldException.